When I write a comment on a status from its detail screen and send it, the editor closes but my new comment does not appear in the status's comment list. I have to leave the screen and come back to see it. Once the editor returns successfully, the list should show the comment I just posted without any extra steps, so I can tell it went through.

The detail activity opens the comment editor through CommentRewardHelper.openPostComment with request code 3, but it does not currently react to the editor's result, so the comment list keeps whatever it loaded first. The editor's result carries no comment, so I can't insert the new one locally. The list has to ask the server for its comments again. commentListFragment already has addComment, and passing null probably makes it reload rather than add an item. That needs a check before I rely on it. So in onActivityResult I act only when the request code is 3, the result is RESULT_OK and the fragment exists. I call super first so other results pass through unchanged, and a cancelled editor does nothing.

The test opens the detail for id 7 and waits for "carol" to show. It clicks bottom_menu_write_comment and waits for the started-for-result intent. It then points the server's /statuses/v3/comments answer at a list holding "well put" and delivers RESULT_OK back for that intent. Last, it asserts that "well put" is on screen, which proves the refetch really hits the server.